Every recipe screen repeats the same long block in onCreate: it hides the link, restores the favorite state, and wires the favorite, previous and next buttons. Only the tag and the two neighbouring screens differ. Copying this across many activities makes mistakes easy and fixes painful. Each screen should state only its tag and neighbours, and its behaviour should stay the same.

ScrollingActivityu46 and its siblings (u44, u45, u47, u48, s4 and probably many more) each hold a tag field and an onCreate that does the same things. It hides R.id.link. It reads prefs.getString(tag, null) to set isFavorite and swap in favorite_icon. It attaches three anonymous listeners: toggleFavorite(v, tag), openRecipe(previous, "rightIntent", "r") and openRecipe(next, "leftIntent", "l"). The only parts that change between screens are the tag string and the two neighbour classes. That is why I want one helper in RecipeBaseActivity, bindRecipe(tag, previous, next), so each screen becomes a single call. Making the base class read the tag and neighbours from abstract getters would also work. But every subclass already calls prepareWindow, setContentView and restoreState by hand, so an explicit call after restoreState fits that pattern better.

The call order matters. bindRecipe has to run after setContentView and restoreState so that the buttons and prefs are ready. This screen has no known source link, so the helper must still hide the link here. I still need to check how the helper decides that, because some screens probably do have a link. The tag field and the View import can go once nothing uses them, and the doc comment gets shortened to match. A test should check three things: a saved tag shows the favorite icon, a tap toggles it under the same key, and previous and next open the right classes with the same extras.